The flow-parsing code carries redundant casts, such as casting a literal to int, a byte to int, and the sampling-rate multiplier to long. They clutter the code and trigger redundant-cast warnings. I want them gone, along with similar noise elsewhere in the collector, without changing any parsed value.

In V5_Flow three casts do nothing. The first is `(int)-1` passed to `getTypeOffset`, where the literal is already an int. The second is `(int) bytes[i + temp_pos]` assigned to `flowDirection`. Assigning a byte to an int already widens it with sign extension, so the value is still read as signed, as the comment says. The third is the `(long)` cast on `Collector.getSamplingrate(routerIP)` when scaling `dPkts` and `dOctets`. Those fields are probably long already, so an integral sampling rate is promoted anyway. I still need to confirm that `getSamplingrate` returns an integral type. If it returns a floating type, dropping the cast would stop the assignment compiling, or change its meaning. So I check that before touching it, rather than assuming.

The same kind of cleanup fits the other classes. It covers redundant `new String(...)`, `(Object)` and `(Integer[][])null` casts, stray semicolons, unused locals, and needless fully qualified names. It also covers rebuilding a File from `dataDir`'s own path. No logic should change. Tests should confirm that a negative direction byte still yields a negative `flowDirection`, and that sampled counts still equal the raw counts times the rate.